The JRE platform service builds its platform type from hard-coded numbers: one for the JRE and one each for Windows, Linux and macOS. These can silently drift from the shared platform definitions. The type should come from those shared definitions, so every platform check stays consistent.

Today PlatformJreServiceImpl sets type to 0x1000 as the JRE marker. In the constructor it lowercases os.name and ORs in 1 when the name contains "win", 4 when it contains "nux", and 2 when it contains "mac" or "darwin" and neither earlier test matched. Those literals duplicate what the Platform class already defines as PLATFORM_JRE, PLATFORM_WINDOWS, PLATFORM_LINUX and PLATFORM_OSX. Nothing ties the two together, so if Platform's values change, this service would report a type that other code misreads. I will swap the literals for those constants. A local enum or a separate set of fields would only add a second copy of the truth.

The branch order and the substring tests stay the same. An OS that matches none of them still gets the bare JRE bit. Before relying on this, I have to check that each constant equals the literal it replaces, or the reported type changes for existing callers. No other file needs to change. A test should assert that the computed type equals PLATFORM_JRE ORed with the matching OS constant for the current os.name.